The debugger's status codes for "launch failed", "target connect failed" and "program load failed" are bare numbers (20001, 20002, 20003) repeated wherever a request fails and wherever a failure is inspected. The thread context produces them, the application service checks them to decide which launch validation error to show, and the tests assert them. Nothing ties these copies together, so one mistyped or changed number would quietly break the mapping from failures to user-facing launch errors. I want each code defined once, with a readable name, and used everywhere. The numeric values must not change.

Today ThreadDMContext reports failures with literal ints. The load-program path, both load-symbols branches, both add-symbol branches, verifyProgram, removeSymbols and removeAllSymbols all pass 20003 to onStringRequestCompleted. Where there is an XPCOMException catch on these paths, most pass 20003 to CCSDebugPlugin.failRequest. The target-connect callback passes 20002 to onBooleanRequestCompleted with the "Failed to connect to target" message. Elsewhere, ApplicationService takes the status that CCSDebugPlugin.findCCSStatus returns and compares its code against 20002 and 20003 to pick the LaunchValidationException attribute error. failLaunching fails the request with 20001.

The meaning of each number exists only because every site agrees on it. Nothing ties the producer in ThreadDMContext to the consumer in ApplicationService. If someone mistypes a code, or renumbers it in one place, the launch still fails. The user would just get a generic error instead of the specific target-connection or load-program one, and the compiler would not notice.

I'll add three public static final int constants to CCSDebugPlugin for launching, target connect and load program. I'll keep the values 20001, 20002 and 20003 so that any status already inspected by code is unchanged. CCSDebugPlugin is the right home because it already holds PLUGIN_ID, createStatus, createCoreException, failRequest and findCCSStatus, which build and search these statuses. Putting the constants in ThreadDMContext would make ApplicationService and the launch code depend on a data-model class for a plugin-wide idea. An enum would read nicely, but IStatus codes are ints. Every call site would need a conversion, and comparisons against getCode() would get clumsier. Plain compile-time int constants drop straight into the existing comparisons and into switch statements if anyone wants one later.

Behaviour must not change, so I keep the current grouping even where it looks odd. removeSymbols and removeAllSymbols report the load-program code, and ThreadDMContextTest already expects removeSymbols to return that code. I'm only naming what is already there. The XPCOMException catches for the two remove paths still need a look, because I haven't confirmed what they pass. Any other literal 20001–20003 in the project, such as UI or launch delegates that inspect codes, should also be searched for and switched to the constants so no stray copy remains.

Besides ThreadDMContext, ApplicationService needs its two comparisons and failLaunching updated. The tests should stop using the literals too. That covers statusHelpers in CCSDebugPluginTest, the load, symbol, verify and remove assertions in ThreadDMContextTest (which needs a CCSDebugPlugin import), and the failed-launch helper in CCSLaunchTest. After that, one constant ties the production code and its tests together.

The tests should pin down three things. Every failing program request on ThreadDMContext (load, load symbols, add symbol, verify, remove symbols, and a verification mismatch) surfaces the load-program code with the expected message. A failed launch throws a CoreException carrying the launching code. createStatus and findCCSStatus keep their depth-first behaviour with the new names. Since the tests now refer to the constants, a renumbering would not show up in them. Some code may rely on the raw values, such as logs or external matchers, so it may be worth one assertion that the constants still equal 20001, 20002 and 20003.